The leftover utility object AppUtils2 makes call sites awkward: receivers are passed in as the first argument, and the same pending-intent flags value is read two ways, `getPendingIntentFlags()` in the push-notification service and as a property in the player notification. I want these helpers callable the way Kotlin code normally calls them, with every caller updated. Behaviour, especially the flags given to notification PendingIntents, must not change.

Right now the FCM service builds its notification PendingIntent with request code 0 and `AppUtils2.getPendingIntentFlags()`. As the existing comment says, with a fixed request code those flags decide whether an older intent's extras get replaced. So moving the helper is fine, but the value must stay exactly the same. Elsewhere the same object is used for `averageColor`, `notifyItemRangesDiff` and `hideKeyboard`, always with the receiver as the first argument. I'll move these to top-level declarations in the utils package: a `pendingIntentFlags` value, and extensions on Bitmap, the RecyclerView adapter and View. Then the FCM service imports `pendingIntentFlags` directly and drops the AppUtils2 import, and the comment that names the old getter gets updated too. The preferences type in the player notification also changes, from AppPreferences to PrefUtils, along the way.

I'd rather not keep AppUtils2 as a thin wrapper that delegates to the new code, because that leaves two ways to call everything. Every caller has to change: the player notification, the adapters, the search and profile fragments, and probably more that I still need to check before AppUtils2 can go. A test should pin that the flags value is unchanged, and that `notifyItemRangesDiff` sends the same notifications for growing, shrinking and equal sizes.